The preferences helper field in FollowLikeFragment is called prefs2, and the one in HdProfileFragment is called prefs3. The numeric suffixes carry no meaning. They make readers wonder whether several stores exist or whether the two fields differ in some way, when each is just the fragment's single SharedPrefs instance. The field should have a clear, descriptive name, and that name should be the same in both fragments, so the code reads plainly and is consistent across screens. Behaviour must stay exactly as it is: the same keys, the same defaults, the same timing.

FollowLikeFragment holds one SharedPrefs in a private field named prefs2. It is created in initPrefsAndMenu from the activity and then read and written in many places. showUnfollowDialog checks "SP3", and the dialog's positive button sets it. showTipDialog checks "19", and the tutorial step listener writes it. saveScrollOffset reads "II.2" and writes it inside a postDelayed runnable. countStoredChecked parses "UP3" as a JSON array. The view setup reads "AS.1" into showImages. updateTotalCost reads "EC4" or "EC2" depending on type. The fly animation adds "II.1" to the gem icon's Y. There is only ever this one instance, so the "2" in the name tells the reader nothing.

The problem is purely about naming. The suffix suggests a prefs1 exists, or some ordering between stores, and neither is true here. HdProfileFragment has the same habit with a package-private field named prefs3. That field is assigned in onViewCreated and used for the declined-clipboard-username bookkeeping under keys "17" and "18". I want one neutral name that both fragments use, and I'm choosing storage. It says what the field is for without copying the class name. It also doesn't clash with the activity or context fields these fragments already use.

I considered a different approach: push the SharedPrefs into BaseFragment, or inject it, and drop the per-fragment fields altogether. That would change the construction timing. FollowLikeFragment builds its instance in initPrefsAndMenu using activity, and HdProfileFragment builds its instance in onViewCreated using context. I'd also have to check that nothing reads the field before those points. That is a structural change with behavioural risk, and it's outside the scope of a naming cleanup. So I'll keep each field where it is, keep its visibility, and keep its initialisation, and only rename it.

The edge cases are about not disturbing null handling or timing. The tutorial listener keeps its null check before writing "19". The delayed runnable in saveScrollOffset still guards on binding being non-null after the 2000 ms delay, and it still writes through the same instance. Keys and defaults have to stay byte-for-byte identical: getBooleanOr with false, getInt with -1 for "II.2", getIntOrZero for the cost and offset keys, and getString for "UP3". A typo in any key would silently reset stored user state, so I'll leave every string literal alone.

Every reference in both fragments has to move to the new name: the declaration, the assignment, and each call site. That includes the ones inside anonymous classes, such as the OnClickListener for the unfollow dialog, the Runnable, and the TutorialListener. HdProfileFragment's field is package-private, so something else in its package might touch prefs3 directly. That still needs a look; the compiler will flag any missed use. FollowLikeFragment's field is private, so its rename is self-contained.

No new behaviour needs a test, because nothing observable changes. The useful check is that the project compiles and that the existing flows still work. The unfollow warning appears only until "SP3" is set. The tip shows once. The cost label reads the per-type cost times the selected count. The declined-username counter under "17" and "18" still increments for a repeated name and resets for a new one. A quick run through both screens confirming the stored values persist across launches would pin that down.